The Ignite (Ticketmaster) debug screen no longer compiles against the shared debug row types. The common debug data package has been reworked. Rows now have a common base that carries what a press does, along with an optional deeplink and click handler. Key/value rows take a title and a press action. The Ignite debug view model still builds its list with the old row type and passes the old copy argument. It needs to use the current row model so the screen builds again, and so token and member rows keep copying to the clipboard when tapped.

IgniteDebugViewModel.loadData runs inside viewModelScope.launch. It fills a mutable list with a header and the archtics token, then a second header and the member's id, first name, last name and email. The list is posted once, after every row is built. The list is typed as the old DebugAsset. Each DebugInfoKVPair gets a named argument `copyable = DebugInfoPressAction.CLIPBOARD`. The shared data package now defines an abstract DebugListing. DebugHeader, DebugInfoKVPair and the other row classes extend it. DebugInfoKVPair's constructor takes title, value, depth, pressAction, deeplink and clickFunction, so neither DebugAsset nor a `copyable` parameter fits anymore.

The fix is mechanical. I import DebugListing and use it as the list's element type. I rename each `copyable =` argument to `pressAction =` and keep CLIPBOARD, so tapping a row still copies its title and value. The first two arguments stay positional, and they line up with title and value, so only the named argument changes. I could pass the press action positionally instead, but pressAction sits after depth, so it has to stay named unless I also spell out depth. Naming it is clearer.

A few edge cases. The member fields may be null when there is no member, and DebugInfoKVPair's value is nullable, so those calls still type-check. The token falls back to "No Token". Other view models, such as the remote config and Firestore ones, switch their `key =` arguments to `title =` at the same time. I still need to look for any other `copyable` or DebugAsset uses in modules I haven't opened. A test should check that loadData posts exactly two headers and five key/value rows, in order. Every key/value row should carry the CLIPBOARD press action, and the token row should read "No Token" when there is no token.